The drawer menu in the main screen handles its items by comparing each selected item's id against hard-coded integers, and builds its share text and rating dialog from numeric string ids. Whenever resources are regenerated, those numbers can shift. History, Favorites, Settings, Share, Rate, Privacy Policy and the consent entry would then silently do nothing but close the drawer. The handler also sits behind an unclear menu callback contract. I want every drawer entry tied to its named resource and the handler to follow the standard menu callback, with user-visible behaviour unchanged.

Right now TaskRouter implements an unclearly named menu interface, m_2, through two methods, g(o_2, MenuItem) and j(o_2). MainActivity's onNavigationItemSelected builds a TaskRouter with mode 0 and calls g with a null menu. Inside g, when target is non-null, it is cast to MainActivity and the item id is compared against literal integers such as 2131362277 and 2131362276. Each match other than the consent entry starts an activity with flag 67108864, builds a share intent from the raw action and extra strings, or builds the rating dialog from string 2131951775. After that it closes the DrawerLayout found by another literal id and returns true. If target is null it returns false.

The root problem is that nothing ties those integers to the layout and menu resources. They only happen to match the generated values today. Once the values move, every branch misses, yet the method still closes the drawer and returns true, so nothing fails loudly. I'll replace each literal with its named constant: R.id.nav_history, nav_favorite, nav_settings, nav_share, nav_rate, nav_privacy_policy, nav_consent and drawer_layout, plus R.string.app_name and R.string.review_title. I'll also use Intent.FLAG_ACTIVITY_CLEAR_TOP, ACTION_SEND and EXTRA_TEXT instead of their raw values. While I'm in here, I'll give the intents descriptive names and import AppRating and DialogText rather than fully qualifying them.

For the callback, I'll have TaskRouter implement androidx's MenuBuilder.Callback directly, with onMenuItemSelected and onMenuModeChange. That way the contract is a known framework type rather than the unclear m_2/o_2 pair, and the method name tells a reader what it does. onMenuModeChange stays empty, like j today. I'll keep the if/else chain rather than turning it into a switch on the ids. It reads the same, and it doesn't depend on resource ids being compile-time constants, which they may not be if this code ever moves into a library module.

MainActivity has to change with it. It should call onMenuItemSelected and pass navigationView.menu cast to MenuBuilder instead of null. The handler never reads the menu argument, so null would still work. Even so, passing the real menu matches the callback's contract. The cast probably holds for NavigationView's menu, but it still needs a look. Other classes that implemented m_2 or called g and j on TaskRouter also need checking, since anything that dispatched through m_2 will no longer see TaskRouter as one.

The edge cases stay as they are. A null target still returns false. An unrecognised id still falls through, closes the drawer and returns true. Share and rate still skip maybeShowAd, while History, Favorites, Settings and Privacy Policy still call it after starting their activity. The share text keeps the app name, the store URL built from the package name, and the chooser title. The consent branch keeps its current behaviour when googleMobileAdsConsentManager is null; I'm not touching that path here.

A test should pin down, for each drawer item by its resource id, that the expected activity is started with FLAG_ACTIVITY_CLEAR_TOP and that maybeShowAd fires only for the four navigation entries. It should check that share sends a text/plain ACTION_SEND chooser titled with app_name, and that rate shows a dialog titled with review_title. It should also check that the drawer is closed and true is returned in every non-null-target case, and that false comes back when target is null. Running it after a resource regeneration is what would have caught the original fragility.